In the repair-apply screen's activity-result handling, result codes are compared against the bare literals 0 and -1, and a comment has to explain what they mean. I want these checks to read as "cancelled" and "OK" directly, so the handler cannot silently drift from the platform meaning.

Today onActivityResult in SimpleRepairApplyActivity checks resultCode == 0 to detect that the user backed out of the photo picker. In that case it logs, clears picsummary and returns. Under CODE_GALLERY_REQUEST it checks resultCode == -1 before reading "select_result". A comment spells out that 0 and -1 stand for Activity.RESULT_CANCELED and Activity.RESULT_OK. The literals work, but they hide intent. The same sort of cleanup is happening elsewhere, for example Thread.MAX_PRIORITY and REQUEST_CAMERA_CODE replacing bare numbers.

Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited. I can use them unqualified instead of writing Activity.RESULT_OK, and then the explanatory comment is no longer needed. Behaviour must not change, because the constants hold the same values. Any other result code still falls through to the switch as before. A test only needs to confirm that a cancelled result still clears picsummary and returns early, and that an OK gallery result still reads the first selected path.